The cached vector icons are built with a different set of builder, brush and icon types in each place. The play arrow uses one builder and brush class, the chevron another, the tune icon another, and the star another. This keeps shared icon code split into parallel type families that do the same job. All the icon-building sites, including the play/pause content, should use one common builder, brush and icon type, and should draw exactly the same icons as before.

Today the play/pause content declares its cached icon as ImageVector. On a null cache it builds "Rounded.PlayArrow" through a ThemeHolder with a 24 by 24 size and viewport, fills it with a SolidColorBrush of PackedColor.Black, and calls ThemeHolder.addPath. It then stores the result in CancellationCheck.PlayIcon. Other sites use ImageVectorBuilder, VectorBuilder, SolidColor and SolidColorBrush for the same pattern. The date group composable already uses SolidBrush. The path node classes also differ between sites. The chevron uses PathLineTo and PathClose, but the play icon already uses LineTo and DefaultInsets.DEFAULT as the close.

I am standardising on IconBuilder, SolidBrush and StyleKey as the built icon type, so the local here becomes StyleKey. I am not adding adapters between the old types, because that would keep the duplication alive. The constructor arguments, path commands and cache field stay the same here. Only the types change. Fields such as CancellationCheck.PlayIcon, and getters like getCloseIcon, must now hold or return StyleKey. I still need to check their declarations and every consumer, such as ContentDefaults.Box5, so the whole set compiles together. A test should check that each icon is built once and reused from its static field. It should also check that the play arrow keeps its name, its 24 by 24 dimensions and its black fill, and that its path commands match the coordinates exactly.